Workstation scan data posted to the discovery servlet loses non-ASCII characters. Machine names, user names, software titles and similar fields in languages other than English arrive garbled or as question marks. The damage shows up both in the imported inventory and in the XML files the servlet saves to disk. How bad it is depends on the server platform's default encoding, so the same agent payload imports cleanly on one host and breaks on another. The servlet should keep these characters intact from the moment it reads the request until the data is parsed and stored. It also should not leave file handles open when a write fails.

Right now WsDiscoveryServlet reads the request body through an InputStreamReader built without a charset. It builds up xmldata from that reader, then turns it back into bytes with a plain getBytes() before handing it to XMLUtil.parseAndCreateDocument. It also saves the XML to disk with FileWriter, and there are three such branches in the scan-type chain ("DC Agent", "SCCM Connector", everything else) plus the final else path. Every one of these steps uses the JVM's platform default charset. The agent probably sends UTF-8, so on a server whose default is something like a Windows code page, multi-byte characters get decoded wrong on the way in. The getBytes() step then encodes the text with that same default, which may not match whatever encoding the XML parser assumes. The file written to disk is in the default charset too, and anything that reads it back as UTF-8 would see mojibake.

The fix is to name UTF-8 explicitly at every point where bytes and characters meet. The InputStreamReader gets "UTF-8", getBytes gets "UTF-8", and each FileWriter becomes an OutputStreamWriter over a FileOutputStream with "UTF-8". FileWriter on the Java versions this probably targets has no charset constructor, so wrapping a FileOutputStream is the standard way to do it. I could set request.setCharacterEncoding instead, but that only affects getReader and parameter parsing, not getInputStream, so it would not help here. I'm using the string name "UTF-8" rather than StandardCharsets because that matches how the surrounding code is written. It does add a checked UnsupportedEncodingException, which needs a check that the enclosing try/catch covers it, since it is an IOException.

While I'm changing the writers, I want close() to run even if write or flush throws. I'll wrap those calls in try/finally so the file handle is released. I'm keeping the existing flush-then-close order and the write(xmlContent, 0, length) call as they are.

One edge case I'm not fixing is an XML prolog that declares a different encoding. The parser might honour that declaration over the UTF-8 bytes, so the agent's prolog should be checked. An empty body still returns null from readLine and takes the existing branch. Other readers of the saved XML files, such as any later import job, need a look to make sure they read them as UTF-8. Otherwise the round trip breaks at the next hop.

A test should post a scan payload that contains non-ASCII text, such as accented Latin, CJK and Cyrillic names, with the JVM default charset set to something other than UTF-8. It should check that the parsed ScanAgentInfo values from getPrimaryNodeData match the input exactly. It should also check that the saved file for each scan type, read back as UTF-8, equals the original payload.